The viewer option accessors on TwoDimContourViewer and the other graph viewers (integer parameters and color slots) are package-private, so code outside the package cannot read or change them. Changing a contour count or line color also does not redraw the view. I want these getters and setters callable from anywhere, and I want the viewer to refresh itself whenever an option actually changes value.

In TwoDimContourViewer, getParameter and setParameter handle indices from piNumContours up to colorSlot through contourLevelCounts and pass every other index to the superclass. getColor and setColor handle coiContourColor up to colorSlotEnd through contourColors and also delegate the rest. All four have default access, and the setters store the value and return the old one without touching the display. A caller has to know to trigger a refresh itself, and a caller outside the package cannot reach these methods at all. I'm making them public. Because Java won't let an override reduce visibility, every subclass in the hierarchy that overrides them has to become public in the same pass, together with the base class. That includes the other 2D and 3D viewers, the bar and stock-style viewers, and any others. Each one still needs a look.

The refresh belongs in each setter's local branch and runs only when the old and new values differ. For colors that test is a reference comparison, so passing an equal but distinct Color object still redraws. That is acceptable and cheap. Delegated indices pick up the refresh from the superclass, so nothing redraws twice. A test should check that setting a new level count or contour color triggers one update, that setting the same value triggers none, and that the previous value is still returned.